The animation code in this edit layout names its animators a1 through a5. That tells a reader nothing about what each one animates, and the same names mean different things in different methods. In the transition to the image, in animateToContent, and in the image swap inside applySpecEntity's path, you have to read each ofFloat call to learn which view and property an animator drives. I want these animators to have names that say what they do, so the transitions are easier to review and change. Every animation must behave exactly as it does now.

Right now each transition builds its ObjectAnimators as locals named a1 to a5 and passes them to an AnimatorSet through playTogether. In the entrance to the image view and in animateToContent, a1 fades editView, a2 fades dyncProgressView, and a3, a4 and a5 drive centerImageView's alpha, scaleX and scaleY. The image-swap branch, used when currentImagePath differs from the entity's image path, builds only a3 to a5, first for the fade-out and grow, then again inside the listener for the fade-in and shrink. Because the same numbered names appear in each place, the numbers look like positions in a sequence, and nothing says which view is involved.

Nothing is broken. The problem is readability. The numbering probably reflects the order the animators were written in, but playTogether receives them as a3, a4, a5, a2, a1. That hints at an order that has no effect, since playTogether starts everything at once. A reader who wants to change, say, the progress fade has to decode which number it is in each of two places.

I'll name each animator after its target and property: editAlpha, progressAlpha, imageAlpha, imageScaleX and imageScaleY. I'll use those names the same way in every method, so the same name means the same thing wherever it appears. Pulling the animators into shared helper methods is also an option, since the fade-in and fade-out blocks repeat. But that would change the structure along with the names and make the review harder, so I'll keep this to renames only. The argument order to playTogether stays as it is, with names substituted, so the call sites change in nothing but spelling.

One detail needs care. In the image-swap branch, the onAnimationEnd listener is an anonymous class, and it declares its own animators and its own set with the same names as the outer method. Java allows this shadowing because the listener method is a separate method scope. After the rename, the inner imageAlpha, imageScaleX and imageScaleY will shadow the outer ones exactly as a3 to a5 did. The inner set keeps shadowing the outer set too. The listener never uses the outer animators, so the shadowing changes nothing. I'll make sure I rename inside the listener consistently, so no inner reference accidentally reaches an outer variable. The comment saying the entrance mirrors animateToContent stays accurate, because the values are untouched.

Nothing outside these methods refers to the locals, so no other file needs changes. The durations of 400, the DecelerateInterpolator and AccelerateInterpolator choices, the keyframe values 0f, 0.3f and 1f, the scale values 2f and 1f, and the listeners that set visibility all stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the file compiles and that each playTogether call receives the same five animators, or the same three, as before. A manual pass through the UI should confirm it: enter the image state, return to content, and switch to an entity with a different image path. The fade and scale should look the same as today. If there are instrumentation tests around this layout, they should still pass unchanged. Any test that inspected animator identity would have to go through the AnimatorSet's child animations rather than local names.